The unzip step of the resource downloader no longer fits the helper APIs around it. The shared logger, the zip extraction and verification helpers, the quiet recursive delete, the cache bookkeeping that records extracted directories, and the string suffix check have all been renamed or moved. The task is to bring this unzip interceptor back in line with them so the module builds again. Its behaviour must not change: the same cleanup on failure, the same error reporting, and the same tracking of extracted directories, because cached web resources rely on it.

Right now the `UnzipTask` interceptor skips any URL that does not end in "zip" and returns null, which means no error. For a zip URL it works out the target directory with `FlatResourcesHelper.getZipDirForZip`. It extracts into a temp directory through `ZipFileCollector.collect` and checks the result with `UnzipChecker.check`. It removes a single wrapping directory and runs an md5 check. If the check fails, it deletes both the temp and target directories through `SafeFileUtils.deleteQuietly` and throws. Next it removes any old target, renames the temp directory over it, and records the path with `ExtractedDirRecorder.record`. The rename result is checked only after that. On any failure it reports the error through the logger's `report` and deletes both directories. It always deletes the downloaded zip at the end.

The problem is that almost every collaborator has moved or been renamed. The logger now exposes `log(tag, message)` and `error(throwable, extra)` directly, and the static default-arguments helper is no longer the entry point. Extraction is now `ZipExtractor.unzip` and verification is `UnzipChecker.checkUnzip`. The quiet recursive delete sits on `Logger3.deleteRecursively`, although that is an unclear home for a file helper. Directory bookkeeping is `ResourceCacheCleaner.updateZipLastVisited`. The string suffix test can use the Kotlin stdlib `StringsKt.endsWith` directly. Other callers are being updated the same way. `FlatFileDownloader` now uses `createDownloadListener`, `successMap`, `ignoredUrlMap` and `copyFileSafely`, so this file is one of a set being brought in line.

I want a straight rename of each call and no restructuring. The order of operations is what matters here. The old target must be deleted before `renameTo`, because a rename onto an existing directory can fail. The last-visited update and the size diff happen before the rename result is checked. Both the md5 failure path and the general failure path must wipe the temp and target directories so nothing partial remains. I could route everything through `FileUtils.deleteRecursively`, which this method already uses for the old target. But that one returns a result that gets logged, while the cleanup paths want the quiet variant. So I keep the two roles apart, as they are now.

The edge cases are small but easy to break. The suffix check must stay case-sensitive, so `ignoreCase` is passed as false. A URL ending in ".ZIP" therefore still goes through untouched, as it does now. The log calls keep a null tag and the same message text. The error path must call `error` with the same throwable and a null second argument. It must not be switched to a plain log, or failures stop being reported upstream. The variable currently named for the recorder can keep its local name. Only its type and the method it calls change.

Beyond this file, I still need to check that `ResourceCacheCleaner.updateZipLastVisited` takes the absolute path string the same way `record` did. I also need to confirm that `Logger3.deleteRecursively` tolerates a missing directory, since the target often does not exist on a first download. The kotlin imports for `StringsKt` and `Continuation` come in with this. Any other class still calling the old helpers probably needs the same treatment.

A test should pin down the following. A non-zip URL returns null and touches nothing. An md5 failure leaves neither temp nor target directory and surfaces `Md5CheckFailedException`. A failed rename surfaces `UnZipFailedException` after the last-visited update has run. A successful unzip leaves the content at the target with the wrapping directory flattened. In every case the downloaded zip file is gone afterwards.